The home banner carousel does not scroll properly. Smooth scrolling to a given banner does not reliably head toward the target or stop on it. Drag and fling scrolling also misbehaves, because the scroll distance reported back to RecyclerView does not match how far the content actually moved. The banner should scroll to the requested position and follow the user's finger accurately.

HomeBannerHorizontalManager builds a LinearSmoothScroller in smoothScrollToPosition, but the scroller has no scroll vector for the target position. Probably the manager does not implement ScrollVectorProvider, so the scroller has no direction to search in until the target view is laid out. I'll override computeScrollVectorForPosition inside the anonymous scroller. It returns a horizontal unit vector that compares targetPosition * getWidth() against mScrolls: positive when the target lies to the right, negative otherwise. This assumes each item is one manager-width wide, which is probably how onLayout positions them, but I still need to confirm that.

In scrollHorizontallyBy, the whole dx is added to mScrolls, yet when |dx| > 1 only dx / 2 is returned. That mismatch breaks nested scrolling, edge effects and fling accounting, so I'll return the full dx. Separately, getDecoratedRight returns the child's left edge, which gives every child zero width for the smooth scroller's distance calculations. It should be left plus the decorated measured width. Tests should check that scrolling reports the full dx, that a smooth scroll reaches targets on both sides, and that right edges are correct.